Image loading in the image cache opens its own HTTP connection and reads the response body by hand. The same "GET a URL and return its bytes, or nothing" logic already lives in the chat controller. Downloads should go through one shared path, so that fixes and changes to HTTP fetching apply everywhere and the image cache holds no duplicate networking code.

Today the cache-miss path in ImageCache opens an HttpConnection with Connector.open. It returns null unless the response code is HTTP_OK, copies the stream into a ByteArrayOutputStream in 1024-byte chunks, and closes the stream and connection in a finally block. ChatController already has a static fetch(String url) that is declared to return a byte[], but it is private. I'll make it package-visible and document it. That lets ImageCache call it, and I don't need to write a third copy or a new utility class. I still need to confirm that fetch treats non-OK responses and read errors the same way the inline loop does.

After the change, a null from fetch returns null right away. The try block then only decodes with Image.createImage and calls MainCanvas.cacheImage. Decoding stays ahead of caching, so bytes that are not an image still fail and are never stored. The io and Connector imports become unused and go. A test should pin down that a fetch failure or undecodable data gives null and writes nothing to the cache, and that a valid image is returned and cached.